Logging in fails for some users because of the characters in their credentials. If a username or password contains characters like &, <, > or quotes, the server rejects the login request. Accented or other non-ASCII characters also reach the server garbled. The client already says it sends UTF-8 XML, so any valid username and password should arrive exactly as typed and let the user sign in.

The request code builds the SOAP envelope as a Java string and writes it with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is mangled, even though the Content-Type header declares utf-8. Content-Length is computed separately from envelope.getBytes() in the platform default charset, so the header can disagree with the bytes actually written. I will encode the envelope once with getBytes("UTF-8") and use that array for both the length header and the body, via write instead of writeBytes. Then the declared charset, the length and the payload all match.

The second problem is in login. It pastes user and pass straight into the envelope with String.format, so a password containing & or < produces malformed XML. I will add a small helper that replaces the five XML special characters with entities. It must handle & first so the entities it inserts are not escaped again. A null input returns null, so String.format still prints "null" as it does today. I only escape the user-typed values. The preference-sourced license, key and ID values and privateKey are still inserted raw, and whether they need the same treatment is worth a later look. Tests should check two things. A password with all five special characters should produce a well-formed envelope that round-trips to the original value. A non-ASCII username should be sent as UTF-8 bytes whose count equals Content-Length.